When a Bible animation video is shared to WeChat Moments or to a WeChat chat, the book name in the share title or text can belong to a different book than the one the link opens. The shared title and text should always name the same book that the shared link points to, so people who receive the share see a consistent description.

Right now the Moments share builds its title from adapter.getBookNameById(currentItemId), and the WeChat share builds its text the same way. The URL in both, though, comes from the book id passed in (bookid and bookId). currentItemId is set in the list item's share click handler to the list position, not to a book id, while shareItemId gets mDataList.get(position).getBookId(). So the name lookup is keyed by a position while the link is keyed by a real book id. The two only agree by accident, and currentItemId may also be stale if it is set anywhere else. That is the mismatch.

The fix is to look the name up with the same id that builds the URL, in both methods. Then title, text and link come from one value. I also drop the now-pointless assignment of currentItemId = position in the click listener. I still need to check whether currentItemId is read anywhere else, such as playback state, before removing the field or any other writes to it. getBookNameById should be keyed by book id, which its name suggests, but that is worth confirming in the adapter. A test should share an item whose list position differs from its book id and check that the title, the text and the URL all refer to the same book.